The day-strip adapter's constructor takes a HomeFragment but calls that parameter `context`. Readers then take it for an Android Context, even though the code calls `getActivity()` on it and also stores it as the list-item listener. The RecyclerView callbacks use the opaque parameter name `i` for both the view type and the adapter position. I want these names to say what the values are, so the class is easier to read and review, with no change in behaviour.

Right now the SlidingAdapter constructor takes a HomeFragment named `context`. It uses `context.getActivity()` to get the LayoutInflater and to set `mContext`, and it assigns `context` itself to `mListItemListener`. So the name refers to the fragment in every place, yet it reads like an Android Context. That is misleading, because `mContext` really does hold the activity. In `onCreateViewHolder` the int parameter is the view type. In `onBindViewHolder` it is the adapter position used to index `mArrayListDates`. Both are called `i`, so the two meanings look alike.

I'll rename the constructor parameter to `fragment`. That matches its type and keeps it apart from the `mContext` field it helps fill. I'll rename the callback ints to `viewType` and `position`, the standard RecyclerView meanings. I'm not changing the constructor signature's types or splitting the listener into its own parameter. That would mean touching call sites in other files, and I want this to stay a purely local rename.

Only parameter names change, and they are invisible to callers, so no other file needs edits. I still need to check that every use inside the constructor and `onBindViewHolder` moves to the new name, so no stray reference to `context` or `i` is left behind. `onCreateViewHolder` never read its int, so it has nothing to update. Behaviour stays identical, so a test only needs to confirm that it still compiles and that existing binding still sets the zero-padded day text for the item at each position.